The checkout delivery screen still sits on the old shell fragment base and the generic multi-form layout binding. Its code reaches views through meaningless paths like binding.e.f.c, calls view models through accessor functions, and uses free helper functions and model field names that no longer match the rest of the app. The cart, registration and product-list screens now use the shared fragment base, named bindings and extension-style helpers. This screen should match them so it compiles against the current models and can be read and maintained, with delivery and pickup behaviour unchanged.

Today CheckoutFragment2 extends ShellFragment and inflates MultiFormBinding. Every view is reached through one-letter chains: binding.d.i is the address list, binding.e.e the pickup store list, binding.f.p the applied-offers list, binding.b.e the grand total, and binding.c the delivery notes field. It gets its view models through cartViewModel(), authViewModel() and sharedViewModel(). It uses free helpers such as show(view), collapse(view), styleButton(view), formatPrice(text), setSignedPrice(view, sign, value) and currencySymbol(this). Totals come from CartPricing.instance, and isViewActive() guards writes to the views.

The need is consistency. The sibling screens now extend shared bases in app.shell, call the style helpers as extensions on views, and read models with the current field names. This screen still names appliedType, selected, storePickup, addressID, isDeliveryChargeOnPickUp and getCartDataModel(). The models now expose AppliedType, isSelected, isStorePickup, AddressID, IsDeliveryChargeOnPickUp and cartDataModel. So the screen does not line up with the current API, and the opaque binding paths make every edit risky.

I will move the class onto BaseFragment and inflate a dedicated CheckoutDeliveryBinding with real view ids: addressSection, pickupSection, addressList, storeList, addAddressButton, deliveryNotes, storeSearch.searchText, cartBottom.btnMakePurchase, cartBottom.tvGrandTotalValue, and the totalLayout rows. I could keep MultiFormBinding and only rename local variables, but that leaves the layout shared and unnamed, so a separate binding is cleaner. The view models become properties on the base, so cartViewModel() becomes cartViewModel. showError becomes handleApiResponse, isViewActive becomes isAttached, and showStoreSearch becomes showCityPicker. The helpers turn into extension calls such as binding.storeList.collapse(), binding.addAddressButton.styleButton() and "...".formatPrice(). currencySymbol no longer takes the fragment. CartPricing.instance.calculateCartTotal becomes CartRepository.calculateCartTotal, called on the object.

Some signatures change shape as well. postOtpResult now takes an array, so the edit path passes arrayOf(address) and the add path passes arrayOf(Any()). CartAppliedAdapter wants an ArrayList<Any>, so the filtered applied entries get copied into one. The shopping-bag observer now subscribes to mainViewModel.getLoading() in place of sharedViewModel().shoppingBagData. I need to confirm that its emission type really fits onShoppingBagUpdated, and that bag updates still reach this screen. The same goes for showCityPicker: I need to check that it hands back the chosen String so the search text and pickup list still fill.

The logic has to stay as it is. The delivery charge is fetched only when IsDeliveryChargeOnPickUp is exactly 0, with type 1 for pickup and type 0 for an address. Selection is single: all stores or addresses are cleared and one is marked, and the other kind is deselected. Pickup still stays collapsed until pickupStoreVisible is set. The discount, delivery and packaging rows still show only when their value is above 0. The try/catch around updateTotals still swallows a null trip on any !!. The filter of applied types 4, 9, 2, 1 and 8 stays the same. I also need to make sure the new layout actually declares every id I reference, and I need to check other callers of the old accessors or of MultiFormBinding elsewhere.

A test should pin down a few things. Choosing a store sets addressID to the store's unitID, sets isStorePickup to true, copies the deliveryNotes text, and clears isSelected on user addresses. Choosing an address does the reverse. With a positive discount or packagingCost the matching row is visible and signed with "-" or "+". With a zero delivery charge the delivery row is collapsed. The grand total lands in both cartBottom.tvGrandTotalValue and totalLayout.grandTotalValue. onHidden clears only the bottom total.